Every view lookup through our `V.f` helper needs an explicit cast at the call site, such as `(TextView) V.f(view, R.id.personal_center_name)`. This happens across the personal center fragment, the details activity and the idea list adapters. The casts are noise, and they repeat a type the field declaration already states. When a view's type changes, both places have to be edited. We want view lookups to assign straight into typed fields and locals with no cast. Runtime behaviour should stay the same and nothing else in these screens should change.

Right now `V.f` hands back something general enough that every caller has to downcast it. In `PersonCenterFragment.initView` that means casting to `LinearLayout`, `ImageView`, `TextView` and `RelativeLayout` for each field. `DetailsActivity`, `MyIdeasListAdapter` and `RoundRobinListAdapter` follow the same pattern with `EditText`, `ListView`, `GridView`, `MyGridView` and `ScrollView`. The helper is called with both a `View` and an Activity (`this`), so it probably has more than one overload. I still need to check each overload's signature before touching it.

My plan is to give the `V.f` overloads a type parameter bounded by `View`, so that the return type is inferred from the assignment target. Then I drop the casts at every call site. The other way would be to keep the helper as it is and switch callers to plain `findViewById`. That only moves the cast, and it throws away a helper that is used everywhere.

A generic return does not make anything type-safe at compile time. The unchecked cast just moves inside the helper. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment, the same as the explicit cast gives today. Not every cast in these methods comes from `V.f`. The `RelativeLayout.LayoutParams` cast on `ivAvatar.getLayoutParams()` has to stay, along with its comment about the parent layout. The `(HoldView) convertView.getTag()` cast in the adapters also stays. The `final` locals in `DetailsActivity` (`sv`, `rl`, `rlFooter`) still have declared types, so inference works for them too. If any caller uses the result inline without an assignment target, inference will fall back to the bound. I need to search for those, because inline calls to subclass-only methods would stop compiling.

Other call sites of `V.f` may still have casts. Those keep compiling, just redundantly, so I can clean them up in the same pass. For verification, the project has to compile cleanly with no new unchecked warnings outside the helper. On device, the personal center, details screen and idea lists should inflate and behave as before. In particular, the avatar should still get its 63dp size and 20dp left margin, and the VIP icon its left padding.